The edit-address screen is not exercised by the tests that cover screens the app never opens on its own, so nothing checks it end to end. I need a test that opens that screen for an expert with a stored US address and confirms three things. The form is prefilled, including the country's state list with the current state selected. An edited city and state are saved to the expert's profile on the server. The screen then closes with a success result. Without this, a regression in loading states or saving the address goes unnoticed.

The test class already drives screens that no code in the app opens, each started from the intent or arguments its own code reads. It has helpers such as open, tap and waitUntil, and it reads server state through JobsScreens.apiGet. The edit-address screen is still missing from it. That screen takes a user type and an address as extras, EXTRA_USER_TYPE and EXTRA_ADDRESS, with TYPE_EXPERT for the expert case. It probably fetches the states for the address's country asynchronously before filling the state spinner, so the test has to wait for that data rather than assert right away.

I build a Location with line 1, city, state "CA", country "US" and a postcode, and open the activity with those extras. Then I wait on the spinnerState adapter until it reports a count of 3. I read that number as what the test backend returns for the United States; it is an assumption about the fixture data and I should check it. Once the states are loaded, the selected item should be "California" and spinnerCountry should show "United States". That proves the stored codes are mapped to display names, not just copied as text. editCity should show "Fresno". Checking these prefills matters because a save that works with an empty form would hide a broken load.

For the save I change the city to "Austin" and select position 2 in the states spinner, expecting it to map to "TX". I then fire the save menu item through Robolectric's shadowOf(...).clickMenuItem(R.id.action_save). That goes through the real options-menu path instead of calling a method on the activity directly, and asserting its return value catches a missing or unwired menu item. The save is probably a network call, so I wait until the activity is finishing and then check the result code is RESULT_OK.

The strongest check is on the server, not the UI. I fetch /users/me.json and assert that address_city is "Austin", address_state is "TX", address_country is still "US", and address_line_1 is unchanged. The last two catch a save that sends only the edited fields, or that wipes fields the user did not touch. The test needs new imports for EditText, Spinner, Location, EditAddressActivity, JSONObject and shadowOf. No production code changes with it.